The GSM 3000 encoder builds its roll, pitch and drift fields through a reused temporary double, TmpDbl, that is assigned once per angle. This clutters the frame-building code and goes against a cleanup already under way across the encoders, which drops redundant casts and single-use temporaries. I want the three angle fields written directly, with no temporary. The emitted frame must stay byte-for-byte identical: hundredths of a degree, truncated toward zero, sign always shown, four digits, followed by the closing "J" and CR LF.

Today the encoder writes "A ", then for each of the three orientation indices (0 roll, 1 pitch, 2 drift) it puts 100.0 times Get_Orient in degrees into TmpDbl. It then passes (int) TmpDbl to IntegerToASCII with width 4 and SIGN_MINUS_PLUS, and separates the fields with spaces. TmpDbl is declared on the first use and reassigned twice after that. It exists only to be cast once, so it carries no meaning. Other encoders are being cleaned up the same way, with single-use temporaries and redundant casts removed from the TRS AHRS, HEXAPOD and RDI encoders and from ConvertTool. This file should match them.

I will inline the expression into each IntegerToASCII call, keeping the outer parentheses so the cast applies to the product and not only to 100.0. Without them, (int) 100.0 times a double would still be a double, and the result would either not compile or would truncate at the wrong point. I keep the explicit (int) because the argument is an int, and narrowing from double must be spelled out in any case. Truncation toward zero is exactly what the comment promises, for example -12.345 gives -1234. The order of the Get_Orient calls, the separators, the "J" terminator and the CR LF all stay as they are. Once the last use is gone, the declaration of TmpDbl goes with it.

A test should feed known angles, including a negative value with a fractional part, a positive value, and zero. It should then check the exact ASCII frame, with the sign present on every field, truncation rather than rounding, and the field order roll, pitch, drift. Ideally it also compares the output before and after this cleanup to confirm nothing changed.